The view-binding classes cast every `findViewById` result to the field's type, for example `(FrameLayout) rootView.findViewById(id)`. This happens even though the result is assigned straight to a variable of that type. Lint and the IDE flag these as redundant casts, so the casts add warning noise across many binding classes. Remove the redundant casts and keep the binding behaviour exactly as it is.

In `ActivityFileListExhibitionBinding`, each lookup inside the `missingId` labelled block assigns an id, calls `rootView.findViewById(id)` and casts the result to `FrameLayout`, `LinearLayout`, `RelativeLayout` or `TextView`. If the result is null, the code breaks out to the missing-id message. The target variable already declares the type. This is probably compiled against an API level where `findViewById` is generic (`<T extends View> T`), so the type is inferred and the explicit cast adds nothing. The only fix is to drop the cast. Adding suppression annotations or changing lint settings would hide the warning but leave the clutter in place.

The runtime behaviour does not change. The implicit checked cast at assignment still throws `ClassCastException` when a view has the wrong type, and null still passes through to the `== null` check and the `break missingId`. The lookup order and the ids do not change either. The same cleanup has to go into the sibling bindings that share this pattern, such as `ActivityLocalFileSelectBinding`, `ViewMyBoxFolderActionPopBinding`, `ActivityInviteAddBinding` and `ActivityBoxNameBinding`. Any others still need a look. A test should bind a valid layout and check that every field is populated. It should also check that a layout missing an id still produces the same missing-id failure naming that id.